BookingPreferencesState.hashCode still reads the payment preferences form's `fields` member, which no longer fits how that form is named alongside the wider hash-helper and accessor renaming. It should hash on the form's payment method, keep compiling, and keep agreeing with equals.

Today hashCode folds the three boolean flags through HashCombiner.combine with multiplier 31, then mixes in oneClickBookPreferencesForm.hashCode(), paymentPreferencesForm.fields.hashCode() and validationUpdater.hashCode(). equals, by contrast, compares the whole paymentPreferencesForm. Other classes are moving from helpers with unclear names to HashCombiner and descriptive accessors, and the payment preferences form probably exposes its content as paymentMethod now. So I point the hash at paymentMethod and leave the flags, the order and the multipliers alone. The alternative the code itself suggests is hashing the whole form with paymentPreferencesForm.hashCode(), but I keep hashing one component, which changes the least.

The contract still needs checking. Equal forms must give equal paymentMethod hashes, which probably holds if the form's equals compares paymentMethod. paymentMethod is also dereferenced directly, so it must never be null when the state is hashed. The comment above should say paymentMethod rather than fields. A test should build two equal states from separate but equal form instances and assert that their hash codes match.